Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 31. These are hard to read and easy to mistype. The checks should say which Android release they mean while keeping the current behaviour exactly as it is.

In CesActivity, the Bluetooth permission check picks `ToolUtil.BLE_PERMISSIONS` when `SDK_INT >= 31` and otherwise falls back to `BLE_PERMISSIONS1`. The comment above it already explains that 31 means Android 12, but the literal by itself doesn't say so. The same bare 31 appears in HomeFragment, RingReadyActivity and another permission screen. Many `fullScreen` helpers also compare against 19 and 21, even though EditSleepCalendarActivity already uses `VERSION_CODES.KITKAT` for one of its checks. I'll replace each literal with its named constant: `Build.VERSION_CODES.S` for 31, `KITKAT` for 19 and `LOLLIPOP` for 21.

This is a pure rename. The constants are compile-time ints with the same values, and the comparisons stay `>=`, so every branch runs on exactly the same API levels as before. I'm not pulling the checks into a shared helper, because that would touch more behaviour than needed. I'll keep the log strings such as ">=31 有权限" unchanged. There's nothing new to test. It's enough to confirm that the project compiles against an SDK that defines `VERSION_CODES.S` and that the permission flow still picks the right array on Android 12 and on older versions.